The browsing tests only half-cover class locking on the class list. One test checks that a single row shows the lock icon, and another checks that every row is unlocked with an active subscription. Neither checks what users actually see. Before subscribing, every class row should be locked. After subscribing on another screen and coming back to the list, no row should be locked. That return trip is the case that matters, and it goes unchecked, so a list that keeps stale lock icons after a purchase would pass. The locking test should cover both states and the transition between them.

Right now `classesAreLockedOnlyWithoutAnActiveSubscription` sets `prefs.onProgress(SubscriptionStatus.ACTIVE_NO_TRIAL)` before the list opens. It then walks rows from index 1 and asserts that each `lockedIcon` is `View.INVISIBLE`. The locked state is covered elsewhere, by one assertion in the strength-category browsing test that row 1's icon is `VISIBLE`. So the test's name promises a contrast it never exercises in one place. Nothing checks the realistic path either: the user opens the list locked, goes off to subscribe, and returns to the same activity instance.

I want one test that holds on to the activity across that path. The `openClassList` helper hands back only the activity, so it can't drive lifecycle. Instead I'll build the activity with `Robolectric.buildActivity` on `intents.classListIntent(...)` and keep the `ActivityController`. After `setup()` I wait until the adapter exists and holds the description row plus one row per published strength class. Then I assert that every class row is locked. Next I `pause()`, flip the subscription in prefs, `resume()` and idle, and assert that no row is locked. Pausing before the change and resuming after it mirrors leaving for another screen. It is a better model than recreating the activity, which would only repeat the existing "opens already subscribed" check.

Counting visible lock icons reads more clearly than a per-row loop of assertions. If counting fails, I learn how many rows stayed wrong, not just the first one. A small helper will count rows from 1 up to the adapter's item count whose `lockedIcon` is `VISIBLE`, skipping row 0, the description. It has to lay out the RecyclerView first, probably with the existing `layout` helper. After a resume-triggered rebind, the children may not reflect the adapter until a layout pass, and without one the count could read stale views. Comparing to `strength.size()` rather than a hard-coded number keeps the test tied to whatever the stub server publishes.

Since this test now owns the locked-state check, the lone `VISIBLE` assertion on row 1 in the browsing test becomes redundant and can go. That leaves that test focused on names, descriptions and navigation. I need `ActivityController` imported. I should also confirm that `idleUntil` and `idle` behave as I expect here. If the list only refreshes lock state on creation rather than on resume, the second assertion will expose it, which is the point.